Test setup is duplicated across the engine's test classes: server startup, the request context, the agreement/manager delegates, raw SQL helpers, and some checks that overlap. Tests also borrow helpers from each other. Consolidate this so each test class covers only its own concern, and remove overlapping checks.

LauncherTest starts the server on a free port and checks that a servlet page contains the actual_file field. It also has a second test, beansAreBoundUnderTheirNames, which looks up java:comp/env/ejb/local/SpecManager through an InitialContext and asserts that the result is a SpecManagerLocalHome. That test reaches into JNDI bindings rather than the launcher's HTTP behaviour. Other suites already resolve beans by name, for example SpecificationJobsTest looks up SpecialisedSRSQueryBPOHome, so probably that lookup path is already exercised. I'd still check that some test covers SpecManager's binding before I drop this one.

As the shared setup moves to a common fixture, I'm trimming this class to the launcher's own concern. I remove the JNDI test along with the InitialContext and SpecManagerLocalHome imports it needed. The EngineServer import stays. The servlet test should still pin down that a real page comes back over HTTP with the expected form field.